The feed's list helpers take a project wrapper type, FeedController, instead of Compose's own LazyListState. That wrapper hides no real state of its own. Because of it, callers cannot pass the list's state straight from the lazy list they render. Every consumer of the feed list's layout, scroll position and scroll activity should accept Compose's LazyListState directly. The goal is one shared notion of the list's state across the feed, lazylist and related code.

Today the extensions in this file are declared on FeedController: layoutInfo(), scrollPosition and scrollState, plus the FeedScrollActivity wrapper. They read layoutInfo.visibleItemsInfo, totalItemsCount, firstVisibleItemIndex, firstVisibleItemScrollOffset and isScrollInProgress. LazyListState exposes all of those members, the first two through its layoutInfo, so I can retarget the receiver and the constructor parameter to androidx.compose.foundation.lazy.LazyListState without changing any of the bodies. Keeping a FeedController alias or adapter would be the other route, but it would only keep the indirection alive.

The swap has to be applied together everywhere FeedController flows. That covers LazyStateSupplier, LazyVisibilityCollector, the lambdas2 jobs (initialLoadJob, listSyncJob, collectFlowJob, SessionUpdates and the layout/dispatchItem helpers), ItemBuilder, PullToRefreshContent, PullRefreshBoxFactory and renderMediaLibraryScreen. PageLoadLambda and ReloadLambda also move from ScrollSession to Compose's ScrollScope. ScrollToFractionCoroutine moves off app.lazy.ListState.

ReloadLambda calls snapToItem on its owner. I need to check that this still resolves on LazyListState, probably through an extension elsewhere. A test should pin that the FeedLayoutInfo total count and visible items match the lazy list's layoutInfo. It should also check that scrollPosition reads the live index and offset, and that isScrolling tracks isScrollInProgress.